Every game test class repeats the same boilerplate. Each one holds an emulator field, has an @After teardown that stops it, and many also have a get helper for GameCanvas statics. I want that shared once, so the tests stay short and the emulator is always stopped the same way.

ShootingTest, like SceneTest, BonusEndTest, CardDuelWinTest and the others, declares a private Emulator emu. Each has a tearDown annotated @After that stops it when non-null, and some have a get(field) that forwards to Emulator.get("GameCanvas", field). The copies differ slightly: BonusEndTest's get is private and the rest are package-level, and StartTest and a few others have no get at all. I'll move all of this into an abstract base class that each test extends. emu becomes protected so the test bodies can still assign it. A JUnit @After on a superclass still runs for subclasses, so teardown keeps working.

A static get in the base stays callable unqualified, and other classes can keep reaching it through the test class names. I'm choosing a base class over a rule or a static utility because the field must be shared per instance. Each test class drops its org.junit.After import. TalkTest and InfoPagesTest call Emulator.get directly, which is fine to leave for now. The existing tests passing unchanged is the check.